Edge's unit vector along the segment is called `axis`, but it holds the normalized end-to-start vector, not a neutral axis. The name misleads anyone reading the ball-over-edge check in VehicleDynamics or edge friction. Rename the field so its meaning is clear, with no change in behaviour.

Edge computes `normal` as the start-to-end vector turned a quarter turn. It computes `axis` as start minus end, normalized, so start (0,0) and end (1,0) give (-1,0). That is a direction with a definite sign, and the sign matters. In VehicleDynamics the shifted edge is shortened by one ball radius at each end: offsetA gets `ballS` times the vector added, and offsetB gets it subtracted. Calling it `axis` hides which way it points, so I'm renaming the field to `direction` and leaving its value alone.

Every reader has to move at once or the build breaks. That means the four x1/y1/x2/y2 terms in VehicleDynamics and the `applyEdgeFriction` call in CollisionSolver. I'll also reword the constructor comment so it names start-to-end for the normal and end-to-start for the direction. No maths changes. A test should check that a (0,0)→(1,0) edge still gives normal (0,1) and direction (-1,0), and that the ball-over-edge crossing results stay the same.